The review tests stop as soon as the "practice again" screen is launched. They never check that it really shows the same words. The saved words and lines screen also has no test that both lists fill and that switching tabs changes which panel is visible. Add coverage for both so these flows cannot break silently.

The existing test in ReviewJobsTest follows the flow up to the next started activity. It asserts that the activity is AgainPracticeWordActivity and that it carries the right task_id extra, and then it stops. Nothing checks that the launched screen actually loads the words. I'll build the activity from that same intent with Robolectric and wait until practice.adapter.items holds two entries. Using the real intent rather than a hand-made one means the extras path gets exercised too. I'm probably right that two matches the words this test saves earlier, but I need to confirm that in its setup.

Separately, WordLinesCollectActivity has no coverage. A new test will save two Words and one Lines entry, then open the screen. Loading is probably asynchronous, so it waits with waitUntil until wordCollectList has 2 items and lineCollectList has 1, instead of asserting right away. Then it checks that saveWordCl is visible by default, taps rbLines, and checks that linesCl becomes visible and saveWordCl becomes GONE. That covers both the data binding and the tab toggle. The test can use the existing save, open, count and tap helpers, and I expect no production code needs to change.